TextEditor still works with the old component and font types: UiComponent, the ComponentIndex.components store, and TextFont. The rest of the client has moved to Widget2, FontMetrics, and a single widget lookup on FloorUnderlayDef.modelStore. Callers across the code fetch widgets through several differently named lookups for the same job. TextEditor should accept and return the same widget and font types as everything else, and resolve parents through the shared widget store. That way it can interoperate with script handlers and widget code without conversions or a parallel index.

Right now getAncestor takes and returns a UiComponent. It reads a parent depth from the component's flags through FlagBits.parentDepth and ComponentFlags.flagsOf, returns null when that depth is zero, and otherwise steps up by replacing the component with ComponentIndex.components.get on its scaled parentId. It returns null if any step misses. The setFont family (setFont, setFontB, setFontC, setFontD) all take a TextFont and pass it into buffer.setFont and altBuffer.setFont. Meanwhile script handlers, the drag code and chat code all fetch Widget2 from FloorUnderlayDef.modelStore, and they are being converged onto one getWidget call, plus getChildOf for child lookups. TextEditor is the odd one out.

I'll retype getAncestor to Widget2 in and out and swap its lookup to modelStore.getWidget, keeping the same id scaling and the same guard byte. I'll leave the loop untouched: the null return for depth zero, the per-step null check and the guard-driven exceptions stay as they are. That only works if Widget2 exposes parentId with the same encoding, and if ComponentFlags.flagsOf accepts a Widget2; both still need a look. The font methods just change their parameter to FontMetrics. That requires buffer.setFont and altBuffer.setFont to accept FontMetrics too, which probably belongs in the same sweep over the buffer class. Keeping a UiComponent adapter would leave two stores that could drift, so I'd rather switch outright.

Tests should pin down a few cases for getAncestor: depth zero gives null, depth n walks exactly n parents through modelStore, and a missing intermediate parent gives null. For the font methods, they should still report whether the caret or selection clamp changed, as before.